The password generation proxy selects each remote operation with a bare integer method id: 0, 1 and 2. The mapping is awkward to check. It does not follow declaration order (0 is the single-argument overload, 1 the policy overload, 2 the alias-only overload), so a wrong id would quietly dispatch to the wrong server method. I want each overload's dispatch to say plainly which operation it targets, matching the other service proxies.

Each of the three generatePassword overloads in the proxy builds a UamsPasswordGenerationServiceRequest and calls setMethodId with a literal. The only thing tying 0, 1 and 2 to the right server method is the comments. They already note that the ids break declaration order, which makes this file especially easy to get wrong. The same pattern runs through the other proxy modules: authentication, audit, log, session factory, encryption, authorization, client token credential, password verification and object name helper. So I'm making the same change across all of them, not only here.

I'll use named method constants on the request class, one per overload, named by operation and parameter types: GENERATEPASSWORD_OBJECT_METHOD, GENERATEPASSWORD_OBJECT_STRING_UAMSPASSWORDPOLICYINFO_METHOD and GENERATEPASSWORD_OBJECT_STRING_METHOD. Encoding the signature in the name tells the overloads apart, where the bare name alone would not. I still need to confirm those constants exist on UamsPasswordGenerationServiceRequest and hold exactly 0, 1 and 2, so the wire behaviour is unchanged. The comments about the id order may then be redundant and should be checked. A test should call each overload against a stub handleRequest and assert that the recorded method id is 0, 1 or 2 respectively.